The curve screen's open button is labelled with its own "Curve open" string, while the rest of the app has a shared "Open" string. The button should show the shared "Open" label, so the wording stays consistent and one string serves both places.

Today CurveActivity fills viewModel.curve_open with getString(R.string.curve_open), and that string probably renders as "Curve open". I want the button to use R.string.open. The view model field keeps its name, curve_open, so the layout binding stays as it is. Only the string it receives changes. The separate curve_open resource may then have no users left. I'll search the project for it before deciding to remove it, and I'll check any translations of it too.

The tests refer to this label, so they have to change with it. CurveJobTest clicks the button by its string resource, which means it must now look up R.string.open, or the click finds nothing. The comment in BD380HomeJobTest names the toolbar icon "Curve open", and it should now say "Open". That test reaches the icon by position through ChargerJob.bound(detail, 4), not by its text, so its behaviour does not change. The tests should confirm that clicking the "Open" label still opens the curve history for import.